The fingerprint toggle binding looks up its label, switch and description through an unclearly named helper, `c_2.a`, not the standard view binding lookup. The other generated bindings should use the stock AndroidX child-view lookup as well, so all of them are consistent and easy to read.

Right now `FingerprintToggleBinding.bind` finds `R.id.label`, `R.id.toggle` and `R.id.description` by calling `c_2.a(rootView, id)`. It casts each result to `FITextView` or `SwitchCompat` and breaks out of the `missingId` block when a lookup returns null. The helper's name tells a reader nothing. Sibling bindings either use the same helper or a separate `ViewLookup.findById`, so the lookups are inconsistent. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at all three sites. The casts, the null checks and the `missingId` flow stay as they are.

The class still implements `b_2`, and I'm leaving that interface alone here. The one assumption I need to verify is that `c_2.a` behaves like `findChildViewById`: it should search the root's descendants and return null when no view has the id. If it does, the missing-view exception path behaves the same as before. The other binding classes get the same replacement. Afterwards I should search for any remaining callers of `c_2` or `ViewLookup`. A test should bind a complete layout and confirm the three views resolve. It should also bind a layout missing one id and confirm the missing-view error still fires.